When a user types an @-mention query, the suggestion list is built on the UI thread, and for every returned uid the code makes a blocking network call to fetch that user's profile. With several results, the UI freezes while these requests run one after another, which makes typing janky and risks an "application not responding" error. The suggestion list should appear with the same entries as now, including skipping users whose profile lookup fails, but without doing any network I/O on the main thread.

Right now `doInBackground` only calls `requestSuggestions` and returns the raw response string. The parsing and display happen later, in the post-execute path on the main thread. There, for each item in `data.list`, it calls `manager.fetchUserInfo(uid, context)`, which is a blocking network call, and skips the entry when the result is null. The comment already admits this runs on the main thread once per result. So the whole cost of N profile requests lands on the UI thread.

My fix is to move the lookups into the background step. After `requestSuggestions` returns, I'll parse the response there, walk `data.list`, fetch each uid's info, and store it in a `Map<String, String>` field on the task. The main-thread loop then reads from that map instead of calling the manager. A missing or null entry still means "skip", so failed lookups behave exactly as before. I'd rather do this than change the return type or build the final suggestion objects in the background, because the UI-side parsing and error handling stay untouched and the change stays small. The task does parse the JSON twice, but that cost is minor next to the network calls.

For edge cases, a null response, `result` equal to "error", or malformed JSON should all leave the map empty and quietly stop the prefetch. The existing handler already logs the malformed case. A test should check that no lookup happens on the main thread, and that uids whose fetch returns null are still left out of the list.